Several Robolectric test classes each carry their own copy of the sign-in steps. They start the fake server, log in with an MD5-hashed password, store the token in the "tokenDb" preferences, set Constant.loginUser and sometimes Constant.token and Constant.USERPOINT, then launch Activity_ZAGround with the "xxpx" extra. The copies have already drifted apart: some set the token constant or user points and others do not. I want one shared way for tests to sign in as a given user and open the main screen, so every test starts from the same logged-in state that the real login page produces.

Today InvoiceRecordActivityTest.open starts Replies, builds an Http_Request through Util_Retrofit and calls login with MD5.Encode(password). It writes the token into the "tokenDb" shared preferences and sets Constant.loginUser. Then it builds Activity_ZAGround with xxpx=1 and calls setup(). Activity_IdentityTest, MyCourseListActivityTest, Fragment_MineTest, Fragment_RaceTest and Activity_PersonalTest each repeat a variant of these steps. The variants differ. This file sets neither Constant.token nor Constant.USERPOINT. Fragment_MineTest and Fragment_RaceTest set both. Activity_PersonalTest stores no preference at all. Any screen that reads one of those fields behaves differently depending on which copy ran. That fragility comes from the duplication.

I'll put this in a helper in the host test package, next to HostRunner and Replies, called SignedIn. Its as(phone, password) starts the server, logs in, and stores everything the login page stores. It returns the login data so MyCourseListActivityTest can still read getToken(). server() hands back the Retrofit interface for tests that call the API directly. mainScreen() builds and sets up Activity_ZAGround with the same intent the copies use now. I'd rather split it into these small calls than have one method that also opens the screen. Some tests only need a logged-in state, and some need the server handle. Writing the union of the fields (token constant, login user, user points, preference) could change behaviour for tests that never set them before. That is the consistency I want, but the suites still need to be run again to be sure.

In this file, open shrinks to SignedIn.as plus SignedIn.mainScreen. The Context, LoginBean, Constant, Http_Request, MD5, Util_Retrofit and RuntimeEnvironment imports are then unused and go. Intent and Robolectric stay for now, since the rest of the class may still use them. The existing tests should pin down that the invoice list still loads its first page after the mine-tab navigation.